The ad show callback handlers call adController.getAdUnitId() at the start of each event and throw the result away. These calls do nothing useful, add noise and make each handler look as if it needs the controller. The handlers should contain only their real state updates.

In AdEventCallback, each handler (onShown, onNotReady, onPreparing, onFinished) opens with adController.getAdUnitId(), and the return value is never used. onShown then clears adShowNotice and sets adShowing to true. onNotReady and onPreparing change no state, as their comment says. onFinished goes on to the reset logic described by its comment. I'm removing the bare getter calls and leaving every state update exactly as it is. Taking out only the calls, rather than reworking the handlers, keeps this a pure cleanup.

The risk is that getAdUnitId() has a side effect someone relies on, such as lazy initialisation or logging. I need to check its implementation before removing the calls. If it turns out to be a plain getter, I'll check whether adController is still used anywhere else in the class. If not, the constructor parameter and its callers can go too. The stray result.toString() in onFinished looks equally pointless, but I'll leave it for now. A test should confirm that onShown still sets adShowNotice to false and adShowing to true, and that onNotReady and onPreparing leave both values untouched.